The article card's image-slot icon and its external-link image still depend on the older icon and colour packages and their lowercase icon names. Some references in this file also have unclear names: the painter-state type the icon lambda accepts and the alignment call. The card should draw the same icons, size and tint from the shared MeteorIcons set, so the file stays in step with the rest of the app.

Today iconContent takes the painter icon from MeteorMini.picturePolaroidLandscape and passes its image and contentDescription into Icon. It centres the icon with an alignment written as Alignment.e(), and its parameter type is AsyncImagePainter.State.b_3, whose meaning is unclear. The tint relies on a separately imported defaultCopySecondaryColor from the colors package. textContent draws MeteorIcons.externalLink. I'm moving both onto the capitalised MeteorIcons members, PicturePolaroidLandscape and ExternalLink, imported from app.icons, and dropping the icons and colors imports. Because the new icon is a plain vector with no contentDescription of its own, I pass the literal "PicturePolaroidLandscape" as the description. The lambda is typed for AsyncImagePainter.State.Loading and the icon is centred with Alignment.Center. That matches how the other screens now use MeteorIcons, rather than keeping a wrapper object with its own description field.

Both lambdas ignore their argument, so behaviour shouldn't depend on painter state. I still need to check that the tint's CopyColors.defaultCopySecondaryColor resolves without the removed extension import. Another file uses DefaultCopySecondaryColor with a capital letter, so the name may differ. I also need to check that callers passing iconContent as the loading slot still type-check. A test should render the slot and assert that the icon appears with the "PicturePolaroidLandscape" description at 40dp, and that the external-link image still renders at 18dp.